Scanning for watches on the device list has two problems. Tapping Scan without location permission should start nothing, and the button should keep reading "Scan" until permission is granted and the user taps again. Also, if someone leaves the list while a scan is running and then opens it and scans again, the new scan should run its full time. Leftovers from the old scan should not cut it short.

In DeviceTest, the scan() helper builds DeviceListActivity with Robolectric, keeps only the activity, taps tv_btn and idles FakeWatch. Because it throws away the ActivityController, no test can pause, stop or destroy the screen partway through a scan. So neither case can be tested today: the screen going away mid-scan, and a leftover timer firing into a later scan. I am turning scan() into an expression that returns the controller through also, still setting activity from it. Existing tests ignore the return value and keep working unchanged.

I am adding two tests. The first denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and scans. It asserts that FakeWatch is not scanning and the button still reads "Scan". It then grants both, taps again, and expects scanning to start. The second scans, advertises a device, and destroys that controller. It then scans on a fresh activity and idles 3000 ms. It asserts that scanning is still on and the button shows "Scanning…". That pins down that the old scan's quiet-period timeout does not end the new one. On the production side, the list activity probably needs to check permission before starting the scan. It probably also needs to cancel pending callbacks when it is destroyed. Where that timer lives still needs a look.